The MoPub adapters and the ad manager call their SDK helper wrappers through names that end in a long hexadecimal tail, for example safedk_MoPubRewardedVideos_hasRewardedVideo_8e08e5c41b6b9a99fc2e1efd6178f741. The tail tells a reader nothing. It makes call sites hard to scan, diffs noisy and searching awkward. Please give these wrappers plain names built from the class and method they wrap, across the rewarded, banner and interstitial adapters and the manager that fetches the activity. Behaviour must not change, including what each wrapper returns when the MoPub SDK is disabled.

Today MoPubRewardedCreativeAdapter routes every MoPub call through a public static wrapper. Each wrapper logs a "MoPub|SafeDK: Call>" line, checks DexBridge.isSDKEnabled("com.mopub"), and either calls through or returns a fallback. The string getters and MoPubErrorCode.name() return an empty String object when the SDK is off. The RequestParameters constructor and getCustomEvent return null, and hasRewardedVideo returns false. The load and show wrappers just return. All of these wrappers end in a 32-character hex suffix whose purpose is unclear. It carries no meaning a maintainer can use, and it makes lines like the getCustomEvent calls in getNetworkRequestID, getNetworkType, getNetworkCreativeId and getAdGroupId hard to read.

The fix is a pure rename. I drop the suffix and keep the readable prefix, so the hasRewardedVideo wrapper becomes safedk_MoPubRewardedVideos_hasRewardedVideo, and likewise for loadRewardedVideo, showRewardedVideo, getCustomEvent, the RequestParameters init, MoPubErrorCode name, and the four CustomEventRewardedAd getters. The bodies stay as they are: the Logger.d strings, the DexBridge checks, the fallback values and the stopMeasure calls. I considered a larger cleanup, such as folding these helpers into one shared utility or removing the wrapper layer. That would change structure and risk behaviour for the SDK-disabled paths, which the comments describe carefully, so I'm keeping this to names only.

Collisions come first. Within this class each prefix is already unique. There is one getCustomEvent wrapper, one name wrapper, and so on, so removing the suffix produces no duplicate signatures. The RequestParameters wrapper keeps the `$` in its name, which is legal in a Java identifier. I need to check the same thing in each other file I touch. In the banner adapter the MoPubView wrappers (destroy, loadAd, setKeywords and so on) each appear once. In the interstitial adapter there is one MoPubInterstitial wrapper per operation, and ZadeManager has a single Cocos2dxHelper getActivity wrapper. If two wrappers ever shared a prefix with the same parameter types, the rename would fail to compile. The compiler would catch that, but I'd rather check before renaming.

These wrappers are public static, so code outside the class could call them by their old names. Because they're public, I need to search the whole project for every old suffixed identifier, not just this file. That covers the banner and interstitial adapters, ZadeManager's several safedk_Cocos2dxHelper_getActivity call sites, and anything else that references them. Any reflective lookup by string name would not be caught by the compiler, so the search should include string literals too. The Logger.d messages describe the wrapped MoPub method signatures, not the wrapper names, so they stay untouched.

The call sites change only in the identifier they use. loadRewardedVideo still builds the RequestParameters with null extra keywords and location and the player id as customer id. showDirectAd still falls into its else branch, clearing mIsPresenting, when hasRewardedVideo reports false. The error path still passes the error code's name to onFailedToLoadAd. The four network getters still return null when getCustomEvent yields nothing.

For verification, a clean compile is the main check that every reference was updated. Beyond that, a test should pin down the SDK-disabled behaviour through the new names. hasRewardedVideo should return false, getCustomEvent should return null so getNetworkType and the other getters return null, and the RequestParameters wrapper should return null. The same check with the SDK enabled should confirm that the calls still reach MoPub.